When the device's system language changes while a user is inside a meeting room, the room should neither restart nor switch its UI into the new system language. It should stay on the same screen in the app's own language, which is English, so the meeting is not disrupted and the interface does not end up mixing languages. The room's test suite needs a case that pins this down.

The test class for the meeting room already covers entering a room and copying invite text. It keeps opened rooms in `openRooms`, whose entries can take a configuration change. It has no case for a locale change arriving while the room is open. Whether a restart happens or the app locale gets reapplied probably depends on the manifest's `configChanges` for the room activity and on how the app pins its language. Both still need checking when this test runs. I write the test first so it states the expected outcome.

I enter a room with `enterRoom(openMeeting(gateway, "Locale"), "Locale")`. I build a `Configuration` copied from the activity's current one with the locale set to `Locale.SIMPLIFIED_CHINESE`, push it through `openRooms.last().configurationChange(config)`, then call `idle()`. Two assertions follow. The first uses `assertSame`, so the controller still returns the same activity instance, which rules out a recreate that would drop meeting state. The second checks that `activity.resources.configuration.locale` is still `Locale.ENGLISH`, which catches the app language being overwritten even when the activity survives. I pick Chinese because it clearly differs from English, so a leak cannot be missed. The test needs imports for `Configuration`, `assertSame` and `java.util.Locale`.